The mixed post list on the personal page no longer matches the updated machine view holder, post item view and block-type APIs it uses, so it fails to build. It needs to work with those APIs again while keeping its behaviour: machine cards, the "blocked" empty-state message, and correct post positions in the list.

Right now `MixedPostAdapter` calls `helper.bind(item)` on a `MachineViewHolder` and reads `userRelation?.black?.blockDesc` as a property. It also calls `postItemView.bind` with the named arguments `adapterPosition` and `isPersonal = true`. The shared components have been reworked elsewhere. The holder now has a differently named bind entry point for machines. The block type now exposes its description through a `getBlockDesc()` call. The post item view's bind now takes a `position` argument and no `isPersonal` flag. I will update the three call sites to match those signatures rather than add shims to the components, so that only one API stays in use.

The position value stays `helper.adapterPosition - headerLayoutCount`, so the index logic does not change. The risky part is dropping `isPersonal = true`. I still need to check that `PostItemView` now works out personal-page behaviour on its own, or that nothing depended on that flag. The empty-state branch is unchanged: any `black` value other than `NONE` shows its description, and otherwise the "暂无发图数据" text appears. Checks should cover that the module compiles, that machine like clicks still register on `iv_like` and `tv_like_num`, that a blocked user sees the block description, and that post positions exclude headers.